ContactusActivity is hard to read and maintain because its dependency-injection, view-model and lifecycle code refers to types and methods through short, unclear names such as g_2, aa.b_2, J_2, W_2, e0, T7.c_2 and nb.d_2. Nobody can tell from the source how the component manager, the saved-state holder, the view-model provider or the contact-details LiveData fit together. The activity should use the real, recognisable library APIs so its view-model setup and injection lifecycle can be reviewed and changed safely. It should behave exactly as it does now, and stay consistent with the other feature activities that get the same treatment.

Right now ContactusActivity keeps a componentHolder of type g_2 and a lazily built, double-checked componentManager of type aa.b_2. It exposes c() and f() overrides that pass through to the manager and to android.support.v4.media.session.b_2.j. It builds its view model through a T7.c_2 provider with a key derived from a d_2 class reference, and it loads contact details through W_2.f wrapped around FetchContactDetailCoroutine. In onDestroy it clears holder.y, and initComponentHolder sets componentHolder.y = g() when the application is a b_2 and the holder's f() returns true. The behaviour is sound, but none of these names say what they are, and that is the whole problem.

From how each piece is used, the mapping is clear enough. The holder is a Hilt SavedStateHandleHolder, and the manager is an ActivityComponentManager. c() is generatedComponent() and f() is the activity's default ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory. The provider is a ViewModelProvider taking the store, the factory and the extras, and the class reference is a KClass obtained through kotlin.jvm.internal.Reflection. The coroutine-backed LiveData comes from CoroutineLiveDataKt.liveData. On the holder, f() is the isInvalid() check, and writing y is setExtras on the set side and clear() on the destroy side. I'll replace the imports and field types accordingly and call those named methods instead of poking the y field. The sibling activities for game rates, rules and notifications are getting the same mapping, so using identical names here keeps them uniform.

One spot needs care: the view-model lookup. Today provider.C takes the KClass and the key. The ViewModelProvider API I'm moving to takes the key first and a Java Class second, so I convert with JvmClassMappingKt.getJavaClass(modelClass). The key must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, because the comment relies on that to make any default-key lookup for this owner return the same instance. The canonical name comes from the KClass's qualified name. The existing null check still leads to the IllegalArgumentException for local or anonymous classes, and I want to keep that path. I'll double-check that this call resolves properly, since a stray qualifier there would not compile.

I'll also check the class declaration. It currently implements b_2 alongside View.OnClickListener. Once the ca.b_2 import is gone, the declaration has to name GeneratedComponentManager, as the sibling activities do, or it won't compile. The comment in initComponentHolder should describe the GeneratedComponentManager check in the new terms.

A few things stay as they are and need no rework. super.onCreate still runs inside initComponentHolder, so onCreate keeps calling it first. The missing user id still falls back to "0". The observer wiring on contactDetails keeps its current call, along with FunctionObserverAdapter and ResponseHandler(7, this). The null guards that throw uninitialized-property exceptions for factory and binding are unchanged. I'm not altering any control flow.

For tests, I'd pin down four things. First, the view model obtained in onCreate is the same instance a plain default-key ViewModelProvider lookup returns for this activity. Second, after onDestroy the saved-state holder no longer keeps the extras, and when the holder is not invalid nothing is set. Third, contact details are requested with "0" when no user id is present. Fourth, f() returns the Hilt activity factory that wraps the superclass factory. A Robolectric or instrumented Hilt test that launches the activity and drives it through create and destroy would cover these.